A failed close of an extracted file's output stream is ignored today, so extraction carries on and reports a truncated file as done. That failure should end extraction like a failed write. The source stream also stays open when the zip reader was never created.

In the copy loop, each entry's output stream is closed inside a try that swallows the IOException. A failed close can mean the last buffered bytes never reached disk, yet the loop sets outputStream to null and moves on as if the file were complete. Treating that failure differently from a failed write makes no sense. So I am letting close throw. Because outputStream is cleared only after a successful close, the existing cleanup still gets a non-null stream on failure and closes it quietly. I am extending the comment there to say that. How the thrown exception surfaces to callers probably follows the same path as a write failure, but I still need to check that.

The finally block closes zipInputStream only when it is non-null. If building it fails, this.zipStream is never closed. I am adding an else branch that closes this.zipStream inside the same swallowing try. A test should make close throw and check that extraction stops. It should also check that the source stream gets closed when the zip reader is never created.